When one grid is drawn inside a cell of another grid, nothing on the grid records that it is nested, which cell holds it, or whether it has to be laid out again there. The grid also gives callers no way to react while it is laid out. The layouter can call no hook before rows are placed on a page, and it cannot report what each page ended up holding. Both are needed so nested grids lay out properly across pages, and so user code can adjust bounds or rows, or cancel the layout, as pages are filled.

Today the grid holds its style, its cross-page and header-repeat flags, and its data source. It carries no state about being nested inside another grid's cell. The layouter already treats a cell whose value is a grid specially when a row breaks. It also asks whether anyone listens before raising a row-layout notice, but it asks the grid's owner. The grid itself has no handler list, so these events have no natural home on the object that is actually being laid out.

I plan to put two event fields on the grid, using the project's Event type and a small generic handler interface that takes the sender and the args. The first is raised before rows go on a page and carries a RowLayoutEventArgs. The second is raised when a page is finished and carries a LayoutResultWrapper. Both arg types can be cancelled, and the row one also lets a handler change the bounds and the row index. Next to these come hasRowLayoutHandler, fireRowLayoutEvent, hasPageHandler and addLayoutResult, so the layouter can call getGrid() rather than getGridOwner(). I also add plain accessors for relayoutNeeded and for currentCell, the parent cell the grid is drawn in, which is null when the grid stands alone. Keeping the events on the grid, not the owner, means each nested grid has its own listeners and doesn't share them with its parent.

The fire methods go through the handlers one after another and pass the same args object to each. A later handler therefore sees what an earlier one cancelled or moved, and the layouter reads the result back once all of them have run. The has-checks let the layouter skip building the args when nobody listens. I should check that getInvocationList does not fail on an empty event, and that the fields are final so the event can't be swapped out.

Other parts change along with this. The layouter now calls the grid for the row notice, checks isCancel on the wrapped page result instead of isEmpty, and uses the new page and section calls. Tests should pin down that a row handler which moves the bounds or the index changes where rows start. A cancel in either event should stop the layout from going on to a new page. A grid in a cell should report its cell, and a lone grid should report null.